The lazy child-serializer initializer classes declare that invoke always returns a KSerializer. Some of these merged classes are also used by UI code as node factories, so that typing is not accurate. All these classes should declare the same general Function0 contract, while every serializer kind keeps building exactly what it builds today.

Today SerializerId implements Function0<KSerializer<?>>, and invoke switches on the byte kind to build the serializer for one list or map property, such as case 15 for TicketDetailResponse.replies. The classes are merged by kind, and for at least ar0 and LocalContext the UI also holds an instance as a node factory. So the promise that every invoke returns a KSerializer does not hold for this family of classes. Keeping the generic parameter on some classes and not others would be inconsistent. Adding wrapper classes would split what the build has already merged.

I am declaring the raw Function0 with an Object-returning invoke. The KSerializer import then becomes unused and goes away. I make the same change in the sibling classes. The switch bodies stay as they are. Any caller that relied on the typed Function0<KSerializer<?>> probably needs a cast or a look. A test should check that each serializer kind, for example 15, still returns the same serializer instance type as before.